When a new widget is set up from the manual feed tab and has no feeds yet, it is given the first feed in the list as its current feed, even if that entry is never saved because it has no valid link or is not selected. The widget then points at a feed the user never subscribed to. The widget should instead show the first feed that is actually saved. Separately, a URL typed with an upper- or mixed-case scheme such as "HTTP://" still gets another "http://" put in front of it. That prefix should only be added when the URL has no scheme at all.

Right now the OK handler in ManualFeedFragment runs one check when a widget is being configured (NewFeedFinder.widgetId is valid) and Settings.getFeedTitles returns null. In that case it writes feedsList.get(0).getUrl() to the widget's and the global "currentFeed" and sets addedArray so the widget is refreshed later. The loop that follows only stores feeds that have a valid link. So if entry 0 fails that loop, the widget ends up with a current feed that was never stored. The URL step is a separate problem. It checks for "http://" and "https://" with a case-sensitive contains, so "HTTPS://site/feed" misses both checks and gets "http://" put in front.

For the widget, I'll stop taking index 0 and instead walk feedsList, picking the first feed where hasValidLink() and isSelected() are both true. That is the same test the save loop is meant to apply, and I still need to check that it matches that loop's condition exactly. I'll set both settings, set addedArray, and break out. I could move this into the save loop itself, but a separate pass leaves the save loop alone. The sibling search and OPML tabs are getting the same "first stored item" approach, so the manual tab should match them. The old size() >= 1 guard is no longer needed, because an empty list or a list with no qualifying feed simply leaves addedArray false, and no refresh is triggered.

For the URL, I'll lowercase it with Locale.US before both contains checks. A fixed locale keeps the comparison from depending on the device's default locale. I'll keep contains and not switch to startsWith, so behaviour only changes for upper- or mixed-case schemes. The empty-URL case still adds no prefix.

A test should open the finder for a freshly placed widget, add manual feeds where the first entry is unselected or has an invalid link, press OK, and check that Settings.getWidgetFeed returns the feed that was actually saved. Another case should type a mixed-case scheme and confirm the edit box doesn't end up with two schemes. The existing rule that an empty title or URL is refused should still hold.